The RecyclerView helpers still import the old support-library RecyclerView. The app is moving to AndroidX, where these classes live under new packages. This decoration and its sibling utilities need to compile against the AndroidX RecyclerView so the project builds and keeps working after the switch.

VerticalGridOffsetDecoration imports RecyclerView from the android.support.v7.widget package. It computes a position by subtracting ignoreFirst from the child's adapter position, and it returns early when that position is negative. It then reads parent.adapter.itemCount without any null handling. Once the import points at the AndroidX artifact, the adapter getter probably comes back as a nullable type in Kotlin. That means the plain property access stops compiling.

I am swapping the import and asserting the adapter with !!. A decoration only runs while the RecyclerView is laying out items, so there should be an adapter attached. A safe call with a fallback count would quietly hide a real misconfiguration, so I prefer the crash. The same package move applies to every other RecyclerView helper. One scroll helper needs the same !! on layoutManager, and its existing comment already says it throws when no layout manager is set. A test should check that the grid offsets for each column and for the first and last rows come out unchanged.